The payment screens handle WeChat Pay setup and the pay-button callback inconsistently. Some use unclearly named WeChat classes, and each implements the payment callback under a different method name. Every payment screen, including this fast-channel one, should set up WeChat Pay through the official open SDK and share one callback contract, so payments keep working and future screens can reuse the same pattern.

`initPayApis` currently gets its WeChat handle from `d.a(this, appId)` and registers with `wxApi.a(appId)`, imported from `com.h.b.b.h.d`, a package whose purpose is unclear. The equivalent calls in the WeChat open SDK are `WXAPIFactory.createWXAPI` and `registerApp`, and the other pay screens are moving to them too. I'll switch the import and both calls and keep the same app-id placeholder. The field's declared type probably needs to become `IWXAPI`, as it does in the order-detail fragment, so that still needs a look. This activity is also the only one calling `payManager.registerCallback(this, this, this)`. `BoardingOrderPayActivity` and `BuyCardPayActivity` already call `payManager.init` with the same arguments, so I'll use that.

The `@Override submitPayment()` has siblings with the same role named `startPay`, `submitOrder` and `onPayRequest`. `PayCallback` is probably being unified around `onPayClick`, so this override gets renamed and its body stays as it is. Any caller that invokes the old name directly, such as the pay dialog, has to be updated with it. There's little to unit test here. Compiling against the new `PayCallback` and checking that tapping pay dismisses `payDialog` and starts WeChat and Alipay payments is the real check.